StickerListAdapter builds against helper classes with unclear short names and unreadable method names. These include the view-binding lookup, the base adapter and holder, the null-check helper, the fragment type and the Glide calls. It also still uses the older printable section model and host names. The rest of the app is moving to the standard AndroidX RecyclerView, ViewBinding and Fragment APIs, Kotlin's Intrinsics, Glide's public API, and the printable category and template models. This adapter needs to follow, so it compiles against the same types and stays readable. All four display modes must behave exactly as they do now.

This one adapter serves four modes, fixed by the constructor: network services, image files, printable sections and stickers. Today it extends an Adapter from an unclearly named package. It checks nulls through single-letter methods such as Intrinsics.g, d and f. It finds child views with ViewBindings.d and loads images through Glide.b(ctx).b(ctx).m(path) followed by w(view). In sticker mode it treats the owner as an x_2 and calls u() for the context and x() for resources. Nobody can tell at a glance what these calls do, and they no longer match the types the neighbouring adapters and listeners now use.

The fix is to bind to the real APIs one for one. Adapter and ViewHolder become RecyclerView.Adapter and RecyclerView.ViewHolder. The null checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each keeping the same label string. ViewBindings.findChildViewById keeps the null-returning contract, so the missing-child handling stays as it is. Glide becomes with(context).load(filePath).into(headerView). The fragment becomes androidx Fragment, with getContext() and getResources(). I could keep thin wrappers with the old names to reduce churn, but that leaves the confusing layer in place and splits the code base between two vocabularies. A direct mapping is the better choice.

Some spots need more than a rename. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it will not override the framework method. The inflate calls and getContext() both work on a ViewGroup, so the body does not change. LinearLayoutManager(0) has no AndroidX counterpart. The section mode needs the three-argument constructor with the child recycler's context, orientation 0 and reverse layout false, which keeps the row horizontal. PrintableSection becomes PrintableCategory, so the header text comes from categoryName and the child list from templates. The constructor host type becomes PrintableHandler.

Behaviour at the edges has to hold. In sticker mode the holder is still left unbound when getContext() returns null. getResources() is only reached once a context exists, and at that point the fragment is attached. A name with no matching drawable still yields identifier 0 and a throwing load, so the existing comment keeps its meaning. Sticker mode still leaves context as the shared ClickDispatcher, while modes 0 to 2 still replace it with the parent's context during creation. The file mode's Glide load still depends on that context being set, and checkNotNull guards it as before.

Other code has to line up. StickerFragment must extend androidx Fragment for the cast to compile, which I still need to confirm. MediaAdapter's listener is becoming a Function1, so ActionDispatcher, which I pass into the mode-3 MediaAdapter, probably has to implement Function1. PrintableCategory must expose categoryName and templates, and PrintableHandler must replace PrintableSectionsHost wherever the list screen builds this adapter. ItemClickListener and the other adapters are making the same kind of move, so the imports should agree across them.

A test should cover each mode after the change. In section mode, the header shows categoryName and the child RecyclerView gets a horizontal LinearLayoutManager and a mode-3 MediaAdapter over exactly the templates list. In file mode, the file name appears in labelView and Glide is asked to load filePath into headerView. In sticker mode, a known drawable name sets the image and its tag, and a detached fragment leaves the holder untouched. Inflating with a missing required child should still throw the NullPointerException that names the resource.